The field names in RequestsListBinding do not match the views they hold. `appBar` holds the EmptyView, `recyclerView` holds the app bar, `tabLayout` holds the RecyclerView, and `requestTabs` holds the TabLayout. Anyone using the binding can easily reach for the wrong view. Each field should be named after the view it actually holds.

Right now the constructor stores each argument in a field named after a different view. The EmptyView goes into `appBar`, the RenbetroAppBar into `recyclerView`, the RecyclerView into `tabLayout`, and the TabLayout into `requestTabs`. The types are right, but the names are shifted by one. I'll rename the fields to `emptyView`, `appBar`, `recyclerView` and `tabLayout` so each name matches its type.

The constructor's parameter order and assignments stay as they are. Only the field targets change, so whatever `inflate`/`bind` passes in should keep landing on the same view objects. `rootView` and `submitButton` are already correct. I considered also renaming the constructor parameters, but Java passes arguments by position, so that would not change the factory call site and brings no benefit.

The real risk is at the call sites. Code that reads `binding.appBar` expecting the EmptyView, or `binding.tabLayout` expecting the RecyclerView, will now get a different type. Uses that call type-specific methods fail to compile, but uses through plain View methods still compile and misbehave quietly, so I need to check every use of this binding and update it. Because `requestTabs` disappears, any reference to it has to move to `tabLayout`.

A test should inflate the layout and check that each field has the expected view type.